ConfirmDeleteAccDialog no longer matches its base dialog. It still takes style ids from the old app.res.StyleRes and overrides gravity and widthParam as properties, while the dialog API now uses app.resources2.StyleIds and getter functions. It should compile again and keep its bottom-anchored, full-width, slide-animated look.

Right now the dialog returns StyleRes.AnimatorSlide from getWindowAnimations() and overrides gravity and widthParam as Kotlin properties (Gravity.BOTTOM, MATCH_PARENT). The other dialogs (ConfirmLogOutDialog, StoragePermissionDialog, OutOfStorageDialog) are moving to StyleIds from app.resources2, and they and TagsDialog are moving to getGravity()/getWidthParam() overrides. ConfirmDeleteDialog already overrides getGravity(), so BaseDialog probably exposes these as open functions now, and the property overrides would no longer override anything. I follow that shape and do not keep a property adapter, so every dialog uses one convention.

The behaviour must not change. The same style name, AnimatorSlide, only now comes from StyleIds, and I should check that StyleIds really defines it. Gravity stays BOTTOM and width stays MATCH_PARENT, and the comment about the bottom edge and full width still holds. The DrawableIds import stays on app.res. A test, or a quick manual show, should confirm the dialog sits at the bottom at full width with the slide animation.